In the manual screen, the field that holds the ViewFlipperController is named pageIndicator. That is misleading, because the page indicator on this screen is the row of dots built separately, and this object drives the flipper through move() and setCurrentIndex(). The field should be renamed so its purpose is clear to readers. This fits the naming cleanup going on in the other activities. Behaviour must not change.

In ManualActivity, the field pageIndicator holds a ViewFlipperController built around viewFlipper. It is created in the setup code next to the dot container and given setCurrentIndex(0). showPreviousPage calls move(0) on it and showNextPage calls move(1). The visible page indicator is really the dots in dotContainer, which updateDots refreshes. So a reader who sees "pageIndicator" probably looks in the wrong place. I'll name the field after its type and role, flipperController, in the same spirit as the renames in SettingActivity and ActivePreActivity (class1 to activityClass, isLbs to weightUnit).

The field is private, so every use should be in this class: the declaration, the two page-turn methods, and the construction plus setCurrentIndex call. I still need to search the class for any other reference, because a missed one won't compile. The wrap-around arithmetic on currentPage and the dot handling stay untouched. No new test is needed. The existing behaviour to keep is that swiping back from page 0 lands on pageCount-1, swiping forward from the last page lands on 0, and the flipper and the dots stay in step.